Several static forwarding methods in VideoServiceStubImpl (startCapture, initDevice, selectDevice) and setCaptureDevice use placeholder parameter names like arg0 and dc. These names say nothing about what each value means, so a caller cannot tell which int is width and which is height. Give them descriptive names without changing any behaviour.

Right now startCapture takes three ints named arg0, arg1 and arg2 and passes them unchanged to captureStub. initDevice takes an int, a long, a String and a list of AndroidVideoCaptureDevice, also under argN names. selectDevice takes arg0, and setCaptureDevice takes dc. Every one of these is a pure pass-through, so renaming the parameters cannot change behaviour. The catch is that the right names have to match the real meaning. For startCapture I'll use frameRate, width, height, and that order needs to be confirmed against what captureStub.startCapture expects. For initDevice I'll use dev, context, frameFormat, devices, and selectDevice gets id.

The same cleanup applies in the related files. VideoCaptureServiceStubImpl.initDevice currently uses frame_format and devicei, so it should switch to frameFormat and devices to stay consistent. ChatServiceStubImpl has s, mIsRecording and arg1/arg2 in notifyState, which become state, recording, and state/value. Argument order and the call targets stay exactly as they are, so the only thing to verify is that everything still compiles. No new test is needed beyond the existing ones continuing to pass.